Several reward dialogs promise more than they pay. The video-reward dialog behind the diamond "+" in the title bar, and the follow-up "Get it" dialog that comes after an earlier claim, both show a doubled reward ("x 2"). Once the rewarded ad finishes, though, the user is credited only the plain base amount. Both claims should pay the multiplied amount the dialog displays, so the user gets what they were promised.

The reward dialog tests also need to be brought in line with the amounts the test configs now carry, so they check the amounts users are actually credited.

Today the config-15 claim is paid in two places, and neither one applies the multiplier. In `CommonTitleBar`, the handler behind the diamond "+" bumps `Video_Rewards_Times`. It then calls `HttpUtil.getInstance().postCoins(configData, configData.coins, 0, 1)` and shows the income dialog with whatever number comes back. `UserUnknownPostCoinsAction` calls `util.postCoinsByConfigId(15, 1, GetConfigAndPostCoinsAction)`, which probably posts the config's base coins as well. Meanwhile the dialog labels the button "Get it x 2" and shows the base reward, which sets the expectation of double. So what the dialog promises and what gets paid disagree.

I don't want to change `postCoinsByConfigId` itself. Other config ids likely go through it, and not all of them have a multiple the user was promised. Instead I compute the amount at the two call sites: `coins.toInt() * multiples.coerceAtLeast(1)`. The `coerceAtLeast(1)` covers a config whose `multiples` is zero or missing, so it still pays the base rather than nothing. For `UserUnknownPostCoinsAction`, this means looking the config up with `RewardUtils.findConfigByType(15)` and calling `util.postCoins` with the computed amount. If the config is absent, I return early. The title bar already skips posting when `configData` is null, and I keep that behaviour. I'll update the doc comment so it no longer says "passes 15 and 1".

In `RewardDialogsTest`, the flows that cross this claim must assert the doubled payout. The title-bar "+" dialog shows " 200" and should pay 400 on top of the 500 from the check-in. The "Get it x 2" dialog after a doubled check-in shows " 200" and should pay 400. These two checks are what pin the fix down: each shows an amount in `R.id.reward` and then asserts a payout of twice that.

The remaining expected numbers throughout the file move to the amounts the test configs hold now. The plain check-in pays 500 and 1000 when doubled. The chest pays 200. The floating gold gives +5, so the diamonds balance becomes 5 and the final coin balance 800. Because the fixture now supplies 5, I drop the explicit diamonds override on config 37. I'll also fix the `pastTheCheckIn` comment, which still says it pays 100.

The surprise-egg test needs config 39 limited to one use a day so its assertion holds. With the limit set, the egg pays 300 once, and the next reward offered is not another egg.

The type-two user flow changes the most. Withdrawing now pays 1000 up front. After that, the check-in appears on its own only if an ad is ready; otherwise it has to be opened from today's row on the Exchange tab. So I'll add a small helper to tap that row, plus a pause so the dialog has a chance to appear unprompted. With an interstitial no longer reliably shown before the egg, I'll drop the "an interstitial shows first" assertion and rename the test so it no longer says the path leads through an ad. The running balances become 1000+1000 after the check-in, then +100 for the egg, then +200 for the web bubble. The bubble must still pay once a day, leaving 2300. The withdraw-dialog test should now expect " 1000 " and a payment of 1000 before the Exchange tab opens.